The handler for the "allowUnsignedMods" client setting builds its own settings store from the app. Everything else that reads the development value and the shared preferences now takes them from the shared modification settings. As a result, this toggle can write through a different object than the mod loader reads. It should use the same shared state so that toggling unsigned mods is seen consistently across the app.

Right now UnsignedModsConfig constructs a fresh SettingsStore from GameApp and keeps it in its settings field. When clientData carries allowUnsignedMods as true, it writes "settings:development" into that store's preferences using developmentValue. Other parts, like ContentPackLoader, now get their ModificationStateBuilder as the modState of the ModificationSettings they are given. They read value as the SharedPreferences and enabledValue as the current value. If this class keeps its own store, there are two sources of truth, and the value it writes might not match what the loader compares against.

I'll point the field at ModificationSettings.getInstance(gameApp).modState instead of constructing a new store. I'll then read prefs from value and write enabledValue in the allowed branch. That seems better than keeping a parallel store in sync. The disallowed branch and the missing-clientData path stay as they are. Whatever other places still construct SettingsStore need a look. A test should check that enabling the flag stores exactly the enabledValue the shared builder exposes.